The registration password screen previews no longer build, because the password field state no longer accepts a direct assignment to its value. The previews should still show the field filled with "password", "da" and empty text, alongside the matching valid or invalid form state.

Right now RegistrationPasswordScreenStatesProvider builds three pairs. Each pairs a RegistrationPasswordUIState with a PasswordTextFieldState and fills it inside apply by assigning to value. The text field states probably no longer expose that property for direct writes and offer setValue instead. That would explain why the number, phone and company previews and the view model are moving the same way. So this provider has to follow. I keep the three samples and their isFormValid flags exactly as they are and change only how the text gets set. Each call stays inside apply, so every state is still filled as it is built.

I could build a fresh state through some composable helper, but this provider is not composable. Calling the setter on a plain instance is the simplest and matches the other providers. The empty-string case still needs to work. It should go through setValue without any trouble. A preview render or screenshot test should confirm each case shows the expected text.